Several Robolectric test classes each carry their own copy of the Parse start-up that mirrors MyApplication.onCreate. Every copy hard-codes a local backend address into the medics.backend property and into the Retrofit base URL. That makes the suite ignore whichever backend the run is configured for, and every copy has to be kept in step with the Application's keys. The tests should start Parse the way the app does, against the configured backend, from one place.

Today this sign-up repository test's @Before sets medics.backend to a fixed loopback address. It then calls Parse.initialize with the Application's keys and a server taken from Backend.parseServer, and swallows the IllegalStateException from a second start before logging out. Its Retrofit service is also built on that fixed address, although the comment says signUp never calls the REST service. The same block is pasted into the notification center, sponsorship dialog and debug view model tests. The shared test helpers file already signs users up, so it is the natural home for a startParse(context) that documents that Parse ignores a second start.

In this class I call that helper and keep logOut. I rename the @Before so it no longer shadows the imported function. I build the Retrofit base URL from Backend.url with a trailing slash instead of a literal. Because nothing overwrites medics.backend here anymore, the property has to come from the run configuration. The debug test changes it for its offline case, so it needs an @After that puts Backend.url back; otherwise later classes in the same process could hit the wrong server. The other classes switch to startParse plus signUpUser. A test should confirm that sign-up still succeeds against the configured backend when Parse was already started by an earlier class.